The bot-creation wizard's voice step is empty today, so users cannot pick a voice for their bot. The step should show the available voices and let users preview them and confirm one. Leaving the step also needs to stop any preview that is still playing, so audio does not carry on into the next screen.

In EmitHandler, every kind is parked behind PENDING comments: kinds 0-4 and 6-20 because the classes they name are not in the build, and kind 5 because its ChangeLanguage needs MainViewModel. Kind 1 casts its target to CreateIxmeRelViewModel and calls playerManager.stop(). Now that the voice view model is real, registered in the create-bot module, and the wizard's page 3 renders VoiceScreens with it, kind 1 can come back as it is. Leaving it parked would leave a voice preview playing after the flow that drives kind 1 fires, probably on navigation away from the step. So I restore the import and the kind 1 branch. I also change the PENDING note to say kinds 0, 2-4 and 6-20 stay pending, with kind 5 still waiting on MainViewModel.

I keep the rest of the when-block untouched rather than reviving neighbouring kinds, since their screens still do not exist. The edge to watch is the cast: kind 1 must only ever be created with a CreateIxmeRelViewModel target, or it fails with a ClassCastException. That wiring still needs a look. A test should emit through an EmitHandler of kind 1 that wraps the view model and check that its playerManager is stopped. It should also confirm that pending kinds stay inert.